The rhythm report screen has two problems. Links clicked in its WebView are not reliably handled by the view alone after it loads them itself. Saving the report image leaks the file and network streams whenever a read or write fails partway. Navigation should stay inside the WebView, and both streams should always be closed. The media store should be updated only after the file is fully written.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to also handle the URL itself. So the same navigation may be issued twice. Once I load the URL myself, the method should return true to say the request has been consumed.

In the download code, a FileOutputStream is opened on targetFile and data is copied from conn.getInputStream() through a 102400-byte buffer. flush, close and close are called only on the normal path. Any IOException from read or write skips the closes, leaking the file handle and the connection stream. I'll use try-with-resources over both the input stream, bound to a local alias, and the output stream. Both then close in every case, and insertImage still runs only after the block exits normally, which the existing comment relies on. A test should make a stream throw midway and check that both streams are closed and insertImage is never reached. A second test should check that a clicked link loads exactly once.